In the scavenger hunt node view, the static field that holds the flip animation duration is named as if it held the short duration, but it is loaded from the platform's medium animation time. Anyone tuning or reading the flip animation is misled about how long it runs. The name should say what the value really is, and behaviour should not change.

ScavengerHuntNodeView keeps the flip duration in a static int, shortAnimationTime. It is filled once, when its value is still zero, from android.R.integer.config_mediumAnimTime, so every node view shares that value. The two animate() chains use it in setDuration. One fades a view in to alpha 1 and rotationY 0. The other fades a view out to alpha 0 and rotationY 180. The value is the medium time but the name says short, and that mismatch is the whole problem. A reader could reasonably "fix" the resource to config_shortAnimTime and make the flip faster without meaning to. I rename the field to mediumAnimationTime rather than switch the resource, because the timing the user sees should stay as it is.

The field is private, so the rename only reaches four places in this class: the declaration, the lazy initialisation guard with its assignment, and the two setDuration calls. The zero check still works as a "not yet loaded" marker. The comment about sharing the value across views still holds. Nothing outside the class should reference the field, but a quick search for the old name is worthwhile. Since this is purely a rename, no test needs to change. If there is a test, it should only confirm that both flip halves still take the medium animation duration.